The Robolectric journey tests carry numbered prefixes in their class names, such as J02LoginTest, J13ProjectTest, J9SignBuyTest, J12AchievementTest and J16AccountTest. The numbers add nothing. They make the classes harder to find by subject, and they no longer describe a meaningful order. We want each test class named plainly after what it covers: LoginTest, ProjectTest, SignBuyTest, AchievementTest, AccountTest and so on. Every test that borrows helpers from another test class, such as account setup, tab selection, toast reading, waiting until a condition holds, or reading row texts, should keep compiling and behave exactly as before.

This navigation test drives the app from splash to login to the main screen, then opens each tab and each workbench or "mine" entry. It does not define its own helpers for that. It calls static methods on other test classes. J02LoginTest supplies account(...) to build a granted account map, smsLogin(null) to get through the login screen, and selectTab(...) to switch bottom tabs. J13ProjectTest supplies until(...), which polls until the splash countdown has started the next activity. Those classes are being renamed to drop their Jnn prefixes, so every qualified reference here would stop compiling.

The fix is to point each call site at the new class names: LoginTest.account, LoginTest.smsLogin, LoginTest.selectTab and ProjectTest.until. Nothing else in this class changes. The role codes, the menu maps, the tab titles and the expected fragment classes stay the same, and so do the AppHost.run waits. I could keep the old names as thin subclasses or forwarding shims to avoid touching the callers, but that would leave two names for each helper and defeat the point of the rename. A direct rename of the callers is simpler and easier to grep.

The same edit runs across the other test classes. KotlinLabelsTest uses LoginTest and ProjectTest, including rowTexts. AchievementTest uses SignBuyTest's rec, layout and tapRow. AccountTest uses LoginTest.toast. I still need to check the rest of the suite for any leftover J-prefixed reference, and any Javadoc or comments that mention the old numbers. AccountTest's class comment still starts "J16:", which could be tidied later. The files themselves must move to match the public class names, or javac will reject them.

No behaviour should change, so the check is that the whole test suite compiles and this test's two cases still pass as before. In tabsAndWorkbenchEntriesOpenTheirScreens, the splash must go to LoginActivity, the SMS login must lead to MainActivity, each tab must make its fragment visible and resumed, and every menu entry must open its screen. In mineEntriesOpenTheirScreens, the agent entries must open their screens. A leftover old name would appear as a compile error, which is the main thing to watch for.